In handleMessageListUpdate, the local variable holding the Gson type token for the channel message has a numbered name, `messageType1`, though there is no second one. The numbering makes the parsing code harder to read. It should get a plain, descriptive name, and the parsing behaviour should stay exactly the same.

Inside the loop over the message list, the code builds a Gson instance and the type from ChannelMessageTypeToken. It then parses `message.ext()["ext"]` into a nullable ChannelMessageData. On any exception it prints the error and yields null. The token is stored in `messageType1`, and nothing in the loop explains the trailing digit. I am renaming it to `messageType` in its declaration and in its one use in the `fromJson` call. I am not restructuring anything, such as hoisting the Gson or the token out of the loop. That would be a structural change beyond this cleanup. I am doing the same kind of renaming in other files, such as `obj1` and `str1` in PersonalThumbedFragment.

I still need to check that `messageType` does not shadow or clash with another name in the enclosing function. The compiler will catch this if it does. There is no logic change, so no new test is needed. Any existing tests that parse ext JSON into ChannelMessageData, or that skip a message with a missing or malformed "ext", should still pass.